In the thumb heart-rate measurement activity, the field that holds the chart-updating background thread is called `t`. The runnable it executes is called `MyThread`. Neither name says what the thread or the class does. Readers of the connection handling, the back-key handling and the frame-parsing code have to trace around to learn that this is the ticker that pushes chart updates. I want both names to describe their role so the lifecycle logic reads clearly. Behaviour must not change at all: the same start, clearing and stopping conditions, and the same timing.

The activity keeps a `Thread t` field. The frame-parsing code starts it as `new Thread(new MyThread())` on the first frame of a measurement, but only while `t == null`. `MyThread` is a Runnable. Its doc comment says it posts message 1 to `ChartManager.handler` about every 21 ms while `isMeasuring` is true. Several places clear `t` by setting it to null: the disconnect branch of the connection-state handling, the stop button's onClick, the end-of-collection branch that draws the history chart, and the back-key handler. The comments already explain that nulling the reference does not stop the thread. The loop stops only when `isMeasuring` turns false or the thread is interrupted. The null is there so the next measurement can start a fresh ticker.

The problem is only the naming. `t` and `MyThread` hide the fact that this is the chart ticker. That makes the null-assignments look like they might stop something, and the comments have to make up for it. I'll rename the field to `tickerThread` and the class to `ChartTicker`, so the field and the class line up. I could fold the null-and-stop logic into a helper or add interruption, but that would change behaviour. This task is a readability change, so I'm keeping it to a pure rename.

Every use of the field has to follow. That means the declaration, the four null-assignments, the null check, the construction and `start()`. The constructor is renamed with the class. The comments mention the field by name in two places: the Runnable's doc ("Setting t to null") and the comment above the start check ("t is cleared when collection ends"). Both need the new name, or they will point at nothing. The class is a public inner class, so I should search the project for any outside reference to `MyThread` before renaming. This change should leave the other files untouched, so I expect none, but it needs a check.

The compiler catches any missed field reference, so that edge case is covered. A test, if one exists, should confirm that the behaviour is unchanged. Only one ticker starts per measurement, on the first frame. After disconnect, stop, back or end-of-collection, a new measurement starts a new ticker. The ticker still exits once `isMeasuring` goes false.